The shared preferences wrapper and the utility class expose methods with an odd numeric suffix: putInt2, putBoolean2 and isEmpty2. No unsuffixed versions exist alongside them, so the suffix carries no meaning. It makes every call site in the services, the application class and the tests read as if a second variant were intended, and it trips up anyone who reaches for the obvious name. The methods should have plain, conventional names, with all callers and tests working exactly as before.

Prefs exposes putInt2 and putBoolean2. Both write through preferences.edit() with apply(), next to a getInt that already has the plain name. AppUtils.isEmpty2 treats null, an empty String, or any CharSequence with empty text as empty. Its local flag is also named isEmpty2. The suffix has no purpose that I can tell. It is unclear why it is there, and it clashes with getInt. I want putInt, putBoolean and isEmpty with unchanged bodies. In AppUtils I'll also drop the stray "1" from emailIntent1 in sendFeedbackMail, because it is the same kind of noise.

This is a pure rename, so behaviour must not shift. Writes stay asynchronous via apply(). The ALPHA_INACTIVE_KEY default is still written on first read. HEAD_IS_LEFT is still written before the animations finish. Every caller has to move together, or the build breaks: ChatHeadService, MusicHeadService, App, the music-tip dialog, and these test cases that set KEEP_NOTIFICATIONS_KEY, THEME_KEY and COPY_HEAD_ENABLED_KEY. Other callers I haven't opened probably exist, so I'll search the whole project for the old names. No new test is needed. The existing tests should pass unchanged apart from the renamed calls. That pins down that the preference writes still drive badge counts, kept notifications, theme selection and the clipboard head.